On the home tab, the floating button that shows the goods count and scrolls the list back to the top has to stay clear of the fixed pick header at the top of the page. It belongs in the lower-right part of the screen, where it does not cover that header or its controls. The current home tests only check that the button is visible and shows the right count. They never check where it sits, so a layout that puts it over the header would go unnoticed. I want its position checked and held in place.

Today the home-pages test scrolls the pick list to its end and then checks two things. The float number layout from IndexHomeNewFragment is VISIBLE, and its total text matches the number of goods expected. After that it clicks the float-to-top layout and waits until the recycler can no longer scroll up. Nothing checks where relative_float_btn is placed in the home fragment's view. Because of that, a layout where it lands at the top or overlaps linear_index_home_pick_fixation_base still passes.

To check placement I need real geometry, and Robolectric probably does not give the fragment a meaningful size by itself. So I take the home tab's root view from a.getTab(0).getView(), measure it with EXACTLY specs of 480 by 800, and lay it out at 0,0,480,800. That makes the numbers deterministic. The other test file reads positions with getLocationInWindow, but that depends on the window. Instead I add a small helper, box. It finds a view by id under the root, builds a rect of that view's width and height, and maps it into the root's coordinates with offsetDescendantRectToMyCoords. That keeps everything relative to the home fragment alone.

The assertions are simple. The button's left must be at least 240 and its top at least 400, which puts it in the lower-right quadrant of the 480 by 800 box. Rect.intersects between the button and the fixation header must be false. One edge case to watch: if the header ends up GONE or has zero size, intersects returns false and that check passes without testing anything. The quadrant check still guards the main complaint, though. If either id is missing from the inflated tree, findViewById returns null and box fails loudly, which is what I want.

The fix itself probably lives in the home fragment's layout, anchoring the float button to the bottom and end of its parent. That file still needs a look. The test adds imports for Rect, ViewGroup, the app's R class, and assertTrue and assertFalse. I do the measuring after the existing visibility and count checks and before the click, so the scroll-to-top behaviour is still checked afterwards.